The explore screen's view model exposes its carousel sections under numbered names, multiCardList1 and multiCardList2. These names say nothing about what each section holds. multiCardList1 is really the shuffled "must-see" carousel, and multiCardList2 is the Type3 multi-card carousel. The itinerary detail screen copies the confusing "2" suffix even though it has only one such list. The editorial observer also names its parameter multiCardList although it receives editorial data. I want these names to describe their content so the fragments and observers are easier to read and maintain. Behaviour must not change.

NavExploreViewModel builds several LiveData sections from the response components. The one stored in _multiCardList1 is the multi-card carousel whose items get distances set and are then shuffled with AppUtil.shuffle. The fragment treats it as the must-see carousel, and its observer comment already says so. _multiCardList2 holds the first MultiCardCarousel with carousalType "Type3". checkFavouritesData refreshes the isLike flags on both. The numbering is the only hint a reader gets, and it doesn't match what the sections are. ItineraryDetailViewModel has a single _multiCardList2, so there the "2" means nothing.

I'm doing a pure rename. _multiCardList1 and multiCardList1 become _mustSeeList and mustSeeList, which matches the fragment's own wording. _multiCardList2 and multiCardList2 become _multiCardList and multiCardList in both view models. Now that the other list has a descriptive name, the Type3 carousel can drop its suffix. I'll leave the local variables multiCarouselList and multiCarouselList2 in the load path alone. They are local and not what callers see, though renaming them later would be reasonable. In BindDataToUiObserver, the onChanged parameter becomes editorialData, because it receives editorialList. Its old name multiCardList would now collide in meaning with the renamed LiveData.

Every consumer has to follow the rename. NavExploreFragment observes multiCardList with NavExploreFragmentBindDataObserver and mustSeeList with the inline observer. Its multiCardList2Binding field becomes multiCardListBinding. ItineraryDetailFragment observes multiCardList with MultiCardListObserver. Anything else that touches the old names also needs updating. That probably includes NavExploreFragmentBindDataObserver, which likely uses the binding field, and any data-binding layout expressions. The compiler will catch Kotlin references but maybe not every layout reference, so a project-wide search is worth doing. Nothing about ordering, shuffling, the Type3 filter or favourites syncing changes. The set and apply calls stay identical under the new names.

A test should check that after a response loads, mustSeeList carries the shuffled multi-card carousel and multiCardList carries the Type3 carousel, or null if none exists. It should also check that checkFavouritesData still sets isLike on the items of both, as well as on the itinerary screen's multiCardList. Existing tests that reference the old names need the same rename.